The "Mine" fragment no longer builds against the current shared UI and utility code. Its item rows, stored-preference access, user session lookup, red-point manager calls, presenter lookup and base-fragment hook still use the old API forms. The fragment should compile again and behave exactly as before: the same red dots and visitor and invite texts, the same default for the new-version flag, the same 100 ms debounced entries, and red-point listeners still removed when the view is destroyed. It is a main screen of the app, so the build cannot stay broken.

Right now MineFragment drives its UISimpleItemLayout rows through setter calls: setImageVisible, setTextVisible and setText. It reads flags through ProfileStorageUtil.shared, gets the user from UserSession.shared, and registers and removes listeners through RedPointManager.shared. It casts its presenter to MinePresenter to call queryFootprintNews. Its click wiring sits in an override of initEvent. Each of these depends on an API surface that the shared code no longer offers in that form, so the file fails to compile.

The cause is an API migration across the project. The item layout now exposes Kotlin properties: imageVisible, textVisible and text. Preferences are reached through ProfileStorageUtil.prefs, and the session through UserSession.getInstance(). RedPointManager is called directly, with no shared holder. The base fragment's hook is probably now setupWidgets. Other screens are being moved the same way. NotificationSettingsActivity already reads ProfileStorageUtil.prefs and switches to checked and hint assignments. ConversationFragment already calls UserSession.getInstance(). I want this file to match them.

I could add compatibility shims, meaning setter-style methods or a shared alias, to the shared classes so this fragment stays untouched. That would leave two ways to do the same thing and undo the cleanup the other screens are adopting. So I rewrite the call sites here as plain property assignments and direct calls. I keep every argument and condition exactly as it is. The settings dot still follows total > 0 || hasNewCount, and the backpack dot follows the same rule. The visitor text is still "新访客" plus total, but it is visible only when total > 0. The invite text "邀新获海龟币" shows only when the flag condition holds. Both script flags keep their current logic, and scriptNotDecryptedNew still requires hasScriptUpdate.

For the presenter, I change the safe cast to target FootprintView instead of MinePresenter, keeping it as `as?`. If the concrete NewsPresenter does not implement that interface, presenterStore is null and queryFootprintNews simply is not called. That is the same silent behavior the current cast has, and I don't want to turn it into a crash. I still need to check that FootprintView declares queryFootprintNews and whether NewsPresenter implements it. If it does not, the footprint query is a no-op after this change. Because the null-safe `?.` calls stay on every view field, a callback that arrives before onViewCreated or after onDestroyView remains harmless.

Renaming the initEvent override to setupWidgets only helps if the base class actually calls setupWidgets at the same point in the lifecycle. Otherwise the debounced click handlers and the three red-point listeners would never be registered, and the screen would look fine but stop responding. I need to confirm this in MvpFragment. The listener keys "root.user.settings", "root.user.visitor" and "root.backpack.min" must stay identical between registration and removeListeners in onDestroyView. The same applies to the "user_has_new_version" key and the two script timestamp keys.

Beyond compilation, a test should pin down several things. The settings dot defaults to false when nothing is stored. The visitor text updates at a zero count but stays hidden. The invite text hides when the condition fails. The historyScriptView dot is off when isEnable is false or data is null. Tapping the profile entry still opens the current user's detail page after the hook rename. After destroying and recreating the view, each red-point key should have exactly one live listener, not an extra one per recreation.